On the welcome screen, the intro video is stretched in the full-width layout. The view is forced into a square as wide as the screen, so on a 1920x1080 screen it becomes 1920x1920 and is shifted up. The video should keep its design aspect ratio. Also, reopening the video should not leak or orphan an earlier media player.

In the else branch of the texture-view sizing in WelcomeFr, the height is simply set equal to the screen width. The top margin is half of width minus screen height. That makes a square view, which distorts any non-square video: 1920x1080 gives a 1920x1920 view pulled up by 420. The other branch already fits against a horizontal margin. Here I compute the height from the design aspect as width / designWidth * designHeight, then set the margin as half the excess of that height over the screen height. For a 1920x1080 design on a 1920x1080 screen the margin comes out as 0. I need to check that designWidth and designHeight are floating-point; otherwise the division truncates before the multiply. If the computed height is smaller than the screen, the margin goes negative and the view shifts down, which centers it. That seems acceptable, though I should confirm which branch actually reaches that case.

Separately, the setup that opens defenders.m4v assigns a new MediaPlayer unconditionally. If that path runs again, for example when the surface is recreated, the previous player is never released. I release any existing mediaPlayer before creating a fresh one. That is simpler than reusing it with reset, given how the data source and offsets are set up afresh each time. A test should pin the computed layout dimensions for a couple of screen sizes. It should also confirm that re-entering the surface callback leaves only one live player.